The phone-call action in the county user search-and-add list fragment still depends on the base library's AppActivity type. It assigns the host activity to an AppActivity local before building the call-permission callback. Remove that dependency so the fragment works with whatever type its activity field now is, while tapping the phone icon still requests the call permission and dials.

When the phone icon (R.id.iv_phone) is tapped in CountyUserSearchAddListFragment, the code stores the bean's phone number and then copies `activity` into an AppActivity local. That local is passed to the PermissionCallback constructor, and onSucceed builds the dial intent. The local does nothing except tie the fragment to AppActivity. If the `activity` field's declared type or the base fragment's hierarchy moves away from AppActivity, which the accompanying changes probably do, that assignment stops compiling.

I'll pass `activity` straight to PermissionCallback and drop the AppActivity import, since nothing else here appears to use it. This only works if PermissionCallback accepts the field's current type. Its constructor signature still needs a look, and so do the other call sites. The onSucceed path and the phoneNum handling stay as they are. To test, tap the phone icon and check that the permission prompt appears, then that the dialer opens with the selected number.